The confirm-dialog members row does not compile against the current list adapter and divider library. The adapter field is declared as a raw `BaseListAdapter`, and the spacing divider is built through unclear short method names. It should build cleanly and keep the same evenly spaced, transparent gaps between avatars.

Right now `ConfirmDialogMembersRecyclerView` declares `membersAdapter` as a bare `BaseListAdapter`. It adds an item decoration through `b_2.a_2(context)`, then `.n(dividerWidth)`, `.j(Color.TRANSPARENT)` and `.s()`. Those names are unclear, and the divider library's public builder is `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. `BaseListAdapter` now takes a type parameter; other call sites use `BaseListAdapter<Any>`, `BaseListAdapter<Variant>` or `BaseListAdapter<*>`. So the raw declaration and the odd calls probably both stop this file from compiling.

I'll type the field as `BaseListAdapter<Any>`, matching `SelectMembersRecyclerView`, since the avatars go in as untyped items. I'll switch the decoration to the named builder with the same `dividerWidth` and transparent colour, so the layout does not change. The `dividerWidth` formula stays as it is. Wherever `membersAdapter` is built or fed a list, I still need to check it against the generic signature. A test should confirm that the row still renders its avatars with equal transparent gaps.